Publishing homework has several defects. Once the first result dialog is closed with the back key or a touch outside, later results never show. Each publish leaves a background thread running. The camera lookup that is meant to find the front camera picks the back one. Removing a class skips some of its homework items when they sit next to each other. All of these should behave correctly.

In `createMessageDialog`, `mDialog` is only checked for null, and a dialog closed by back or an outside touch is probably never reset to null. After the first dialog, every later message is then silently dropped. I could add a dismiss listener that clears `mDialog`, but checking `!mDialog.isShowing()` as well is simpler and covers every way of closing. A dialog that is still open keeps suppressing new messages, as documented. The publish worker thread ends in `Looper.loop()`, which never returns, so each publish probably leaks a thread. The listener has already run and only posts to `mHandler`, so calling `Looper.myLooper().quit()` just before the loop makes it return at once and lets the thread end. The camera loop compares against `CAMERA_FACING_BACK` even though it logs "Found front facing camera", so it should test `CAMERA_FACING_FRONT`.

In `PublishHomeworkItemFragment`, calling `remove(i)` inside an index loop skips the element that shifts into slot i, so it needs `remove(i--)`. Tests should check four things: a message shows after the previous dialog is closed with back, the worker thread ends, the front camera id is chosen, and adjacent items from one class are all removed.